The member metadata for the Address `CreateRequestType` should describe `CreateRequestControlArea` as member 0 and `CreateRequestDataArea` as member 1. Today their ordinals and accessor indices come from the `m_` fields rather than fixed positions. That risks metadata that disagrees with the members array and with the sibling `CreateRequestType` classes in other domains. Metadata-driven access and serialization need it to line up.

In the metadata setup, `members[0]` and `members[1]` are filled by `mdFact.createMemberMetadata`. Each call passes `m_CreateRequestControlArea` or `m_CreateRequestDataArea` as the index right after the type name. It passes the same value again as the index for `createBoMemberAccessor`. The array slots are the literals 0 and 1, so the reported ordinal and the accessor index only match their slot if those fields happen to hold 0 and 1 when this code runs. It is unclear whether the `m_` names are meant as index constants at all. Tying the metadata to them makes the layout depend on something this block does not control.

I'll pass the literals 0 and 1 in both calls for each member. That matches the fixed array positions, and the same fix is going into the ServiceOrder, Calendar and Item variants. The per-type `c_` class index and the trailing -1 (no vector index) stay as they are. Other generated types with the same pattern probably need the same treatment and are worth a check. A test should build the metadata and assert three things for each member: the member at slot 0 is `CreateRequestControlArea` with ordinal 0, the member at slot 1 is `CreateRequestDataArea` with ordinal 1, and each accessor reads and writes the matching field.